When a rewarded interstitial is destroyed while it is still on screen, the publisher's listener can hear about the hide twice: once from the destroy itself and again when the show flow finishes. Publishers should get exactly one hidden event per shown ad.

In the destroy path, FullscreenAdImpl checks whether the ad was showing and, if it was and a listener exists, calls onAdHidden itself. The comment there notes that an error and then the hidden event can both fire in one call. Nothing records that this forced hide happened. So the show job, which holds its own listener, probably reports its own hide afterward, and callers can't tell that one was already sent. I want FullscreenAdImpl to keep a public Boolean, false by default, and set it to true just before that onAdHidden call.

I prefer this to clearing showListener because the show listener is a separate object that the destroy path doesn't control. The rewarded show wrapper reads the flag through a lambda, so it sees the value at hide time rather than at show time. The wrapper drops a hide only when one was already reported and the flag is set, so a normal single hide still passes through. The flag stays false when the ad was not showing or no listener was set. It is never reset, which is probably fine for a destroyed ad, but I should check that no path reuses the instance. Tests should check three things: destroy while showing gives the publisher exactly one onAdHidden; destroy while not showing leaves the flag false; an ordinary close still delivers its hide.